The governorate list and the merchant-offer action still read `msisdn`, `subtype` and `governorateShortName` off the host fragment as observable holders and unwrap them with `.value`. The fragment now exposes these as plain properties, so these call sites fail to build. They need to read the values directly, with the same navigation and arguments as before.

In `GovernorateModelsBuilder`, the click handler branches on `fragment.subtype.value`. Only `OfferFeature.DIGITAL_VOUCHERS` and the one other subtype navigate, to `BraraviaSubFragment` and `MerchantOffersFragment` respectively. Both put `fragment.msisdn.value` into the bundle under `ARG_MSISDN`. The `.value` unwrapping no longer fits, because the fragment's properties are probably plain values now rather than LiveData or StateFlow. The fix is to drop `.value` and read `fragment.subtype` and `fragment.msisdn` directly. I am not adding a fallback or keeping a wrapper.

The `when` branches and the bundle keys stay as they are. One edge case remains: the comment says a null subtype does nothing. That holds only if the property is still nullable, so I should check its declared type. The same unwrapping goes in `OpenMerchantOfferAction` for `msisdn` and `governorateShortName`. I also need to check the fragment's own declarations and any other readers. A test should confirm that each subtype starts the right fragment with the expected `ARG_MSISDN` value, and that any other subtype does nothing.